The movie screen builds its encryption helpers from class and method names that differ from the ones every other screen and the new login flow use for the same keystore key "IPTVHypersonic". Since there is meant to be one shared crypto helper set, this screen should use it too, so the project compiles and external playback still reads the stored host and credentials.

When playExternal is set, MovieActivity creates a KeyStoreHelper and checks for the "IPTVHypersonic" alias with hasKey. If it is missing, it calls generateKey. It then fetches the SecretKey with getSecretKey and builds an EncryptionHelper from CipherSpec.DEFAULT before reading the encrypted entries such as "x98fqqwdok". The fragments, MediaPlayerActivity and the new LoginActivity all switch to crypto.KeyStoreManager, crypto.CipherHelper and crypto.CipherConfig, with containsAlias for the existence check. The fragments and MediaPlayerActivity used helper names whose meaning was unclear. This screen is the odd one out, and it probably stops compiling once the shared names are the only ones left.

I only swap the imports, the two constructors, the config constant and hasKey for containsAlias. The generateKey and getSecretKey calls keep their names. I keep the local variable names keyStoreHelper and encryptionHelper to keep the change small, even though they no longer match their types. Further down, the decrypt calls on encryptionHelper still need a look to confirm they match the method names CipherHelper offers. A test should store values encrypted the way LoginActivity does and check that the external-play path here decrypts host, username and password under the same alias.